Many Robolectric tests set up the same fake handset by hand: they set the manufacturer to "Google" and the model to "Pixel 7", and several also grant the same three permissions. Each test carries its own copy of this setup. Tests should share one definition of the catalogued phone and the required permissions, so the setup stays consistent and changes in one place.

Today SplashActivityTest's store-link test sets the device by calling ShadowBuild.setManufacturer("Google") and ShadowBuild.setModel("Pixel 7") directly. Other tests do the same: NavigationDrawerFragmentTest, LandingActivityTest, MyDevicePolicyReceiverTest, the service tests and others. Several also grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO, either inline, through a private PERMISSIONS array, or through WelcomeActivityTest.REQUIRED. These copies can drift apart, and then one test would run against a phone or permission set that the others no longer use.

AppDriver already holds the shared startBackend, openWelcome and begin helpers, so I am putting a catalogPhone() method and a REQUIRED_PERMISSIONS array there too. I am not keeping WelcomeActivityTest.REQUIRED as the shared source, because that would make unrelated tests depend on another test class. In this file, the call replaces the two ShadowBuild lines, and the ShadowBuild import goes. The helper must set exactly the same manufacturer and model values, so that the store-link test still waits for the passedtx dialog exactly as it does now.